The per-map Dart callback API class has a meaningless name, `e0_2`, and its fields are called `a` and `b`. Every caller reads `callbackApi.a` and `callbackApi.b`, so the code is hard to follow. Give the class and its fields descriptive names, with no change in behaviour.

Today `MapController` builds an `e0_2` from the messenger and the channel suffix and hands it to `CircleRegistry` and `PolylineRegistry`. The tap and camera callback stubs then append `api.b` to a fixed pigeon method name. They send through `api.a` using the codec `y_2.d`. None of these names say what they hold. The suffix is documented only by a comment: it is "" or "." plus the map's id.

I'll rename the class to `MapsCallbackApi` and its fields to `messenger` and `channelSuffix`. The field names match the constructor arguments that `MapController` already uses. The class stays in its current package, so only the import lines change, not the package structure. Every user has to follow: the camera-move and move-started stubs, the circle and polyline tap stubs, and both registries. It is natural to also name the codec `PigeonCodec` and the circle and polyline types. This is a pure rename, so a test only needs to pin down that the channel strings and the payloads sent stay exactly the same.